While a patrol is open, location tracking is meant to run at a shortened interval. After the patrol screen is paused and brought back, for example after switching apps or turning the screen off, the faster interval never comes back, so the patrol is tracked at the normal rate.

In onPause, when Config.PATROLLING is set, the activity puts Config.TRACKING_INTERVAL back from Config.TRACKING_INTERVAL_OLD and clears TEMPORARY_LOCATE. According to its comment, the normal value was saved once in onCreate. PATROLLING stays true after the pause, and onCreate does not run again on resume. So once the activity comes back to the foreground, the interval stays at the restored normal value for the rest of the patrol.

I'll move the switch into onResume. If neither TEMPORARY_LOCATE nor PATROLLING is set, it saves the current interval to TRACKING_INTERVAL_OLD, sets TRACKING_INTERVAL to 30 and marks PATROLLING true. onPause then clears PATROLLING along with the restore, so every resume sets the interval up again. The guard on PATROLLING matters: without it, a second resume would copy 30 into the OLD slot and lose the real interval. The TEMPORARY_LOCATE check leaves an active temporary locate alone. I still need to check whether onCreate also does this save, so the two don't clash. A test should run create, pause and resume several times and check that the interval is 30 while in the foreground, goes back to the original after each pause, and that OLD never ends up holding 30.